The feedback button's click handling goes through a shared, index-based click dispatcher. Case 7 there casts its target to FeedbackController and posts the empty feedback event. This couples the feedback feature to a generic switch that is hard to follow. The feedback view should handle its own click, with the same behaviour as before.

Today ClickDispatcher2 is a single View.OnClickListener that switches on an integer and casts its stored target. Case 7 casts to FeedbackController and sets FeedbackEventEmpty.INSTANCE on mutableEvents. Because of that branch, the dispatcher has to import the feedback package. FeedbackController is now getting its own listener, a lambda set in its constructor that posts the same event to the same field. The ViewModel-side observer is also being inlined out of DispatchingObserver. So case 7 becomes dead, and I remove it along with the FeedbackController import. I leave the remaining cases, 6 and 8 among them, untouched.

I probably still need to check that nothing else constructs a dispatcher with index 7. If something did, the switch would quietly stop handling it. A test should pin down that clicking the wrapped view sets exactly one FeedbackEventEmpty on FeedbackController's events. It should also check that the BottomBarController and BannerBinder cases keep working.